The font-apply screen does not compile. Its coroutine launch uses a dispatcher reference with an unclear name that doesn't resolve, and the reward callback reads a default flag on the activity that doesn't exist. The screen should build and start its work on the main thread.

Right now the activity imports something from kotlinx.coroutines under an unclear name and passes one of its members to CoroutineScope(...).launch. Nothing in kotlinx.coroutines resolves to it. The intent is plainly a dispatcher, and the sibling wallpaper loaders and the reward callback are moving to Dispatchers.Main. So I'm switching the import and the scope here to Dispatchers.Main rather than inventing a local wrapper. The main dispatcher probably needs the Android coroutines artifact at runtime, which is worth confirming. The launched block is still empty, so this change only fixes the build and does not make that block load a font.

The reward callback assigns ActivityFontDetailsApply.DEFAULT_FLAG3 to an int. I'm giving the activity a companion object with that constant set to 0, the same value the Remove screen is getting. A test should at least compile the reward path, check that the constant is 0, and check that the launch runs on the main dispatcher.